Coroutine lambda classes carry their debug metadata under unclear annotation names, `rw3` and `at3`, so the Kotlin debug tooling does not read them as coroutine debug info. StartDownloadLicenseContinuation and its sibling coroutine classes should carry the real Kotlin debug metadata annotation. That way stack traces and debuggers can map each suspend point back to its source.

StartDownloadLicenseContinuation is a SuspendLambda for DownloadViewModel$startDownloadLicenseWithSelection$1$2. It is annotated with `rw3`, which carries c, f, l = 733, m and v = 2. Those fields match kotlin.coroutines.jvm.internal.DebugMetadata exactly. The runtime probably looks up DebugMetadata by its real type, so under the unclear name the class name, file and line 733 are probably never found. That would leave coroutine stack traces without source positions.

The fix is to import DebugMetadata and put it in place of `rw3` with every argument left as it is. I do this instead of defining a local `rw3` type, because only the real annotation is likely to be honoured. The other coroutine classes that use `rw3` or `at3` need the same swap, keeping their own label arrays, empty `l = {}` lists and missing `v`. Once all uses are gone, whether `rw3` and `at3` are still declared or referenced anywhere needs a look. A test should check, through reflection, that the class carries DebugMetadata with line 733 and method invokeSuspend.